The timeline screen only lists uploads and events as text rows, so it is hard to see how AP grows over time or how travels and meetups line up with it. Add a chart above the list that shows AP over time, draws travels as bands and one-day events as markers, and shows an upload's details when it is tapped. The existing date filtering must keep working.

The timeline test reads the list through `rows`, which keeps any text that contains " · " and starts with a digit. The chart brings new on-screen texts. The detail line for a tapped upload, expected as "1 · L– · 1,000 AP", also starts with a digit and contains " · ". The loose filter would then count it as a list row and break the row assertions. I am tightening `rows` to match only a full yyyy-MM-dd date followed by " · ". That describes what a list row is, rather than excluding the chart's labels one at a time.

For the chart itself, the test waits for "Travel" so the screen has settled. It then finds the view whose class simple name is "DrawView" and draws it once into a bitmap, probably so its geometry exists before touch handling. Then it sends an ACTION_UP at x = 44dp + 1 px, at half the view's height. That x is probably the left edge of the plot, where the first upload falls, but I still need to confirm the inset value. After the tap the test waits for "1 · L– · 1,000 AP". The date-range assertions after it stay unchanged, which shows the filtered list still works alongside the chart.